The DataStore provider factory in the DI package checks its provided value for null through an unclear helper, `d9.k0_2.X`, instead of Dagger's own runtime check. The wanted outcome is standard, readable null-checking that reports a clear error when a provider method returns null.

Right now `providePreferencesDataStore` calls `DataStoreModule.INSTANCE.providePreferencesDataStore(appContext)` and passes the result to `k0_2.X` before returning it. The name tells me nothing about what it checks or what error it throws. The other factories in this package are being moved the same way: some use `k0_2.X`, others `KotlinIntrinsics.checkNotNull`. I want all of them on Dagger's `Preconditions.checkNotNullFromProvides`. That is the check Dagger's `dagger.internal` runtime offers for values returned from @Provides methods, and its failure message points at the provider.

Here I replace the call, swap the `d9.k0_2` import for `dagger.internal.Preconditions`, and drop the stray blank lines. The return value and the rest of the factory stay as they are. I still need to check whether any code depends on `d9.k0_2` or `intrinsics.KotlinIntrinsics` once no factory calls them. A test should confirm that a null from the module fails at this call and that a non-null DataStore comes back unchanged.